Every time one of the generated CORBA stubs is deserialized, it initializes a brand-new ORB just to resolve the stringified reference, and that ORB is never shut down. Repeated deserialization therefore keeps piling up ORBs and their resources. Deserializing a stub should not create a fresh ORB each time.

Right now, readObject in _NamingContextStub reads the stringified reference with readUTF. It then calls ORB.init((String[])null, null).string_to_object(str) and takes the resulting object's delegate. Each call creates a new ORB. The delegate is still tied to the ORB that resolved it, so I cannot destroy that ORB after copying the delegate without breaking later calls through the stub. Destroying it right away is out, and so is a try/finally shutdown. The simplest correct approach is one lazily created ORB per stub class, held in a private static field. It is built in a synchronized static accessor so that concurrent deserializations do not race to create two ORBs. That ORB stays alive for the life of the class. I deliberately never destroy it, and I document why next to the accessor.

The same pattern has to be applied to every stub with this readObject idiom: the QueriableNamingContext, PrincipalAuthenticator, PrincipalSecurityInfo, SecurityTaggedComponentAssistor, ActivityToken, PropertyGroup, SecurityContext and AbstractInterfaceDef stubs, plus any others with the same code. IOException handling stays as it is, so a failed read still leaves the stub without a delegate. A test should deserialize a stub twice and check that ORB.init ran only once. It should also check that both stubs still resolve and invoke correctly.